Building the error event for a playback failure crashes when an ExoPlaybackException has no cause. The code reads the cause's class name unconditionally and hits a null pointer. A missing cause should still produce a "Playback." message instead of throwing.

In the `Events` class, both the live-error builder (`createLiveError`) and the video-error builder label an `ExoPlaybackException` with "Playback." plus the simple class name of `error.getCause()`. Any other error gets "Load." plus its own class name. The code assumes the cause is always set. When it is null, `getClass()` throws a NullPointerException inside the error-reporting path, so the original failure is lost and the app probably crashes.

I'll fall back to the exception itself when the cause is null. The message then reads "Playback.ExoPlaybackException", which keeps the "Playback." prefix that consumers expect. The alternative is to route such errors to the "Load." branch, but that would mislabel a playback failure. Both methods need the same guard so the two message formats stay identical, as the comment in the code intends. A test should build an `ExoPlaybackException` with a null cause and check the message. It should also check that an exception with a cause still reports the cause's class name.